The abstract methods in TransportManager use parameter names that don't match what callers pass or what implementations expect. getHandle, exportObject and isIdentical name their EJBObject argument "stateless" even though it can be any kind of EJB object. getProviderUrl and createTransportApplicationContext use names that don't describe the values actually supplied. The signatures should say what they take, so that transport implementors aren't misled.

The abstract contract in TransportManager names its AbstractEJBObject parameter "stateless" in getHandle, exportObject and isIdentical. These methods take any EJB object, so the name wrongly suggests they apply only to stateless session beans. getProviderUrl calls its argument baseProviderUrl, but the value callers pass is probably the application name. Likewise, createTransportApplicationContext takes serverUrl and jndiEnv, while the values that arrive are most likely an application name and a Context. My fix is to rename the parameters to ejbObject, applicationName, appName and ctx. Types, throws clauses and return types stay exactly as they are, so this is purely a documentation change.

Java parameter names are not part of the method signature. Subclasses overriding these methods won't break, and no call site needs to change. I still want to check the concrete TransportManager subclasses and the getProviderUrl javadoc. If an implementation really does treat the string as a base URL, then the new name would be wrong, and I need to confirm what callers pass before settling on it. There is no behaviour to test. A compile of the module and its implementors is enough to show nothing shifted.